When zipping, non-ASCII file and directory names get garbled. The code reads each name's ISO-8859-1 bytes back as GB2312, so Unicode names such as accented, Cyrillic or Chinese ones come out corrupted in entry names and in child prefixes. Names should be kept exactly as given.

Right now `zipFile` builds the entry name `str2` from the prefix `str`, then a `File.separator` when the prefix is not blank, then `file.getName()`. It then turns that into `str3` by encoding it as "8859_1" and decoding the bytes as "GB2312". For ASCII this does nothing. For any character outside Latin-1, `getBytes("8859_1")` gives '?'. For Latin-1 characters above ASCII, the bytes get decoded as GB2312 sequences. Either way the name is corrupted. Since `str3` is also the prefix passed down to children, the damage spreads to everything under a non-ASCII directory.

The fix is to drop the round-trip and use the built name directly as `str3`. That way the rest of the method, the entries and the recursion, works with the true name. Choosing an entry charset is up to how the `ZipOutputStream` was built, not this method. A test should zip a tree with a non-ASCII directory holding a non-ASCII file and check that the entry name keeps both unchanged. It should also check that ASCII names still match.